In CmdHelper, the local array that holds the two bytes of a command's value is named `bytesd` in both command-building methods. The name is unclear and makes the byte packing harder to follow. It should say what it holds, and the output bytes must not change.

Both methods that build a command buffer call `shortToByteArray(value)` and store the result in a local named `bytesd`. They then copy its elements into `dataCmd[4]` and `dataCmd[5]`. In the first method, when `cmd.length` is not 1, only element 1 goes into `dataCmd[5]`. The name doesn't say these are the encoded bytes of `value`. A reader has to trace the call to find out. I'm renaming the local to `valueBytes` in both methods so the name matches the parameter it comes from.

This is a rename of a method-local variable only. The indices, the branch on `cmd.length`, and the array assignments stay exactly as they are, so no caller or other code is affected. No other files change alongside this. A test should check that both methods produce byte-for-byte identical buffers for a range of `value` inputs, including the single-byte and multi-byte `cmd` cases in the first method.